Network calls in the popups and activities pick their background thread through a custom `scheduler.IoScheduler` wrapper. Some call sites use `io()` and others use `get()`. The scheduling should be consistent and use RxJava's standard IO scheduler directly, so every request goes through one well-known thread pool.

Right now `BoostInfoToUsePop` subscribes its `useBoost` call on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. Other classes do the same thing, but some of them, such as `SendContactPop`, `RetainVipPopup` and `VisitedEPopup`, call `IoScheduler.get()` instead. Having two entry points into one wrapper invites drift. The wrapper also adds nothing these call sites need over RxJava's own `Schedulers.io()`, though I still need to check what `IoScheduler` does inside before I assume the two are the same.

The fix is a mechanical swap at every call site. I replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` stays as it is. I'm doing this rather than settling on one of the wrapper's two methods, because dropping the indirection gets rid of the ambiguity completely. Every file that imports `scheduler.IoScheduler` has to change, including the activities. After that I'll check whether anything still references the wrapper and whether it can be deleted. A test should confirm the request still runs off the main thread and that `BoostUseObserver` receives the result on the main thread.